The Robolectric UI tests repeat the same two steps for every tap: click a view, then idle the main looper for 1000. This appears across many test classes, which makes the tests noisy and easy to get inconsistent. Tapping should be one shared step.

In HomeScreensTest, the `tapped` helper and the health-service check both call `performClick()` and then `TestApp.idle(1000)`. The other test classes (BookingTest, HealthScreensTest, HomeTabTest, HealthRecordTest, MyConsultationsTest) have the same pair scattered inline. The wait is always the same, so I'll move it into `TestApp`. There will be a `tap(View)` overload for views already in hand, such as popup content or fragment views, and a `tap(Activity, int)` overload for id lookups.

Here I only need the View form. `tapped` still waits for `peekNextStartedActivity()` after the tap. The tab assertion on `viewPager_first_activity.getCurrentItem()` should still see item 2, as long as `tap` idles the same way the inline code does. I'll leave the `img_more` click unchanged, because it opens the popup with no wait today. The existing assertions on started activities and on the current page pin down that the behaviour is unchanged.